The composer tests (tree hole, outfit, drafts) tap the publish button directly. Because the publish button treats taps that come within about a second of each other as one, each test sprinkles a Thread.sleep(1100) before a tap, and some taps (the first in a test) have none. This is repetitive and easy to get wrong: a forgotten sleep makes a later tap silently do nothing, and the tests fail in confusing ways. Publish taps in these tests should reliably register every time, without each test having to remember the timing rule.

Right now the tree hole test calls a.findViewById(R.id.release).performClick() in several places. Before the second and later taps it sleeps 1100 ms, because faster taps on that button are swallowed as one. The first tap in a test goes straight through with no wait. The same pattern is copied into the outfit and drafts tests. The timing rule lives in each call site rather than in one place, so it is easy to drop by accident.

I want one helper on the shared Compose test utility that waits and then taps publish, with its comment saying why. Every publish tap in these tests should go through it, the first ones included. That costs about a second per test, but it means no caller has to reason about whether a tap came before this one. A smarter version that tracks the last tap time per activity would save that second. It would also add state to a static helper for little gain, so a flat wait is the simpler choice.

Besides this file, the outfit and drafts tests need the same substitution. The surrounding assertions stay as they are: the toasts "请输入标题或内容", "请选择图片", "最多只能选择9张图片哦~", the hint dialog, the start of SuccessfulActivity, and the nine images on the post. What the tests should pin down is that each publish tap, consecutive ones included, reaches its validation or its publish result. A dropped tap would leave a stale toast, and that would be the failure to watch for.